Two defects show up around entering a game server. First, each time a player enters a server again, the periodic role report started for the previous entry keeps running alongside the new one. Reports pile up for the rest of the session. Second, a banner notice that arrives without a redirect link crashes when the player taps it, instead of opening the user center. A stale banner being taken down can also disturb the banner that replaced it. We want one active report timer per session and tappable link-less banners. We also want tests covering these cases, an unreachable agreement server, and a logout started from the channel SDK.

Today `ReportManager.startReport` assigns a fresh `TimerUtil` to the static `mTimer` on every call, and its own comment says this happens without stopping the previous timer. Every ENTER_GAME_SERVER upload therefore leaves the old java.util.Timer scheduled, reporting every 60 seconds forever. `TimerUtil` has no way to stop its inner timer. I'll give it a `cancel()` that calls `mTimer.cancel()` when the inner timer exists. `startReport` will call it on the previous instance before replacing it. Cancelling inside the manager is better than making callers remember it, because the static field already holds the only reference to the old timer.

In `NotificationTip`, the click handler switches on `url`. When a banner has no redirect, `url` is null, and a string switch on null throws. I'll map null to the empty string. That empty string is what goes to `FloatViewDetail.setBaseInfo` in the default branch, so the user center opens with an empty page instead of crashing. `removeFromView` also resets `instance` unconditionally and never stops its scroll callback. I'll remove `ScrollRunnable` from the handler first. I'll reset `instance` only when `notificationTip == this`, so a stale banner going away doesn't clear the state of the current one. Removal stays inside the existing try.

For tests, the timer case is awkward because nothing public exposes the timer. I'll read `ReportManager.mTimer` and then `TimerUtil.mTimer` by reflection after the first enter, and enter again. A cancelled java.util.Timer rejects new tasks with IllegalStateException, so scheduling on the captured timer pins down exactly that it was stopped. It also avoids waiting 60 seconds.

The banner test will keep the existing link case, then show a banner with a null link and click its text. It finds that banner as the last child of the content view. It asserts that the user_center page ends with an empty page parameter, which is probably how that page URL gets built. The agreement test will point the `zk.server` system property at an unreachable local port, call `showProtocol`, expect result 0, and then run the not-shown case. The property is restored in a finally block. That restore assumes the base class sets the property, since setting it back to null would throw. I should confirm that.

In GameApiTest, logout is currently exercised only through `ZKChannelInterface.logout`. I'll first trigger `VivoUnionSDK.logoutAccount(1)` and expect "logout" at the login listener, clearing the result between the two paths. Whether the channel-side logout already reaches that listener still needs a look in the channel adapter. These tests are what will tell.